The payment options screen can start a one-off card purchase but cannot set up a monthly recurring buy. Users need to schedule a buy on a chosen day of the month, with a saved card or a new one, and to get the first purchase's pay session straight away.

In PaymentRepository2, the existing calls wrap operationApi requests and pass the responses through paymentsMapper. Nothing exists yet for creating a recurring-buy setup. The checkout layer's SetupApi will call a repository method with the account id, a request id used as the referenceId, the wallet uuid, the fiat amount, the day of the month, and an optional saved payment method. It expects a ZenriRex back, which carries the first purchase's pay session. So I'm adding createZenriRexSetup. It posts an NwLorlaTiaCreateSetupBody to operationApi.createZenriRexSetup for the profile and maps the result with paymentsMapper, the same way the pay-session call does.

Keeping this next to createPaySession puts all the raw endpoint and mapping work in one repository. The checkout class then only supplies ids. paymentMethodUuid stays nullable and is sent as null for a new card, so the backend can open a fresh card-entry session. The operationApi endpoint and the paymentsMapper overload that returns ZenriRex still need confirming. Tests should check that every argument lands in the body unchanged, especially dayOfMonth and a null paymentMethodUuid, and that the mapped ZenriRex is returned.